The maps view manager that draws the current-location marker and the place markers on the offline map is hard to read. It spells out full package names for the map library's marker, coordinate and point types, even though the short names are already used elsewhere in the same class. I want these references in the short form, so the marker code is easier to scan and matches the rest of the class, with no change in behaviour.

In MapsForgeViewManager, addCurrentPosition builds currentLocationMarker as an org.mapsforge.map.layer.overlay.Marker. In the same call it creates its coordinate with a plain LatLong. The marker-adding method does the same. It builds an anonymous org.mapsforge.map.layer.overlay.Marker with an org.mapsforge.core.model.LatLong, and overrides onTap with fully qualified LatLong and org.mapsforge.core.model.Point parameters. That onTap handles only taps inside the icon and returns false otherwise, so other layers still get the tap. The long names do nothing useful. LatLong already resolves unqualified a few lines earlier, so the qualifier there is pure noise. I will use Marker, LatLong and Point everywhere instead.

The short name must resolve to the same type in each place. Before I shorten the names I need to check the imports. Marker and Point must import from the mapsforge overlay and core model packages. No other type called Marker or Point, from another map library or from the project itself, may already be imported into this class. That matters most for the onTap override: if Point resolved to something else, it would stop overriding mapsforge's method, and because of its @Override annotation the build would fail. Nothing else in the class needs to change. The same kind of tidying is going on in the fragments and the base activity. There is nothing new to test here beyond a clean build. I will also check by hand that tapping a marker still fires its handler and that a tap outside the icon still passes through.